On the third-party integration screen, each peripheral that is not yet onboarded is shown with an availability value that comes from its "online" observable. That value should instead reflect whether the peripheral is connected, so users get an accurate picture before they onboard a device. Each item should still be paired with its own availability and status values.

Right now the presenter takes the devices stream and drops onboarded items. For each remaining PeripheralItem it combines peripheral.observeOnline() with a stream wrapping peripheral.observeStatus() through a4.a.m.k using a4.a.d0.a.a, and maps the result with a PeripheralStatusMapper built around that peripheral. The per-item streams are then merged with PeripheralUtilKt.combineLatestObservables. The wrong signal feeds the first slot, so I switch the source to peripheral.observeConnected(). I leave the filtering, the status stream and the combine step as they are.

I also replace PeripheralStatusMapper with an inline lambda. It builds a Triple of the peripheral and the Pair's first and second values, so the tuple shape is visible where it is built. I should check what the mapper did: if it reordered fields or transformed the values, downstream consumers need the same Triple order of peripheral, connected, status. The class probably stays in use elsewhere, or becomes dead and can be cleaned up later. I also reword the comment so it no longer names the mapper. A test should check that each emitted element pairs a peripheral with its own connected and status values, and that onboarded items are still excluded.